The player-state snapshot class is still called by the opaque name v2_2, and its fields are single letters such as j, k, z and s. That makes session and listener code hard to read and review. It should go by a meaningful name, with descriptive field names, everywhere it is used.

In SessionTaskRunnable, the legacy session builds its snapshot as a v2_2. The constructor arguments are the player error, position infos, playback parameters, repeat and shuffle mode, and so on. Elsewhere the same type is passed to D0_2.m1 along with an exclusion constant written as v2_2.a_2.c, and listeners read size.j, size.k and a.z. The class is clearly the session's player info, so I'm renaming the type to androidx.media3.session.PlayerInfo. I'm also renaming its members: timeline, timelineChangeReason, mediaMetadata, deviceMuted, and BundlingExclusions.NONE for the nested constant.

This file only needs the import swapped, and the declared type of snapshot and the constructor name changed. The constructor arguments stay the same. Every other user of v2_2 has to move at once, including ActionRunnable, MultiListener and MergedListenersTest, or the build breaks. I'd rather do this as a full rename than add a wrapper or subclass, since an alias would leave two names for the same thing. The existing listener test should still pass after renaming the fields, which pins down that the events and values delivered are unchanged.